This activity's imports still point at old package locations. AccountInfoService comes from the common package, and MemberBean, OrderService3, AlipayService and WeixinPayService come from module.api. CityProvider comes from service.local. The rest of the app now uses the manager and service.logic locations for these classes. The file should import from those locations so it compiles alongside the other activities.

Today the file imports AccountInfoService from common, the four payment and member classes from module.api, and CityProvider from service.local. Sibling activities are being moved onto one layout: AccountInfoService under manager, and MemberBean, OrderService3, AlipayService, WeixinPayService and CityProvider under service.logic. If this file keeps the old paths, it probably points at classes that no longer sit there, and the build breaks. The fix is to retarget those six imports. The class names and the code that uses them stay the same. OrderStatusService and OrderService stay in service.local, and the event and model imports stay as they are, matching the other activities.

Other activities in this batch also change builder calls such as intent(...) and title helpers such as initTitle. I don't see that this file needs those calls, so it still needs a look to confirm. The real check here is a clean compile with no leftover references to module.api, common or service.local.CityProvider. Ideally a test also starts the activity so the payment services still resolve.